The asset helper has two methods, one for the app's own assets and one for the extension's bundled assets, whose names end in "Path" even though both return a decoded Bitmap. Their sibling methods are named after what they return (drawable, typeface), so these two read as if they hand back a file location. Anyone wiring up a new icon has to check the signature to learn what comes back. The two methods should be named after what they return, and every icon-setting caller should be updated. Player behaviour and the public block names must stay exactly the same.

The helper class LiveTest has appDrawable, extensionDrawable and appTypeface. Each is named after the type it produces. Next to them sit appPath and extensionPath, which take an asset name and return a Bitmap. The naming is inconsistent, and every caller that writes liveTest.appPath(config.zoom_out_icon) into setImageBitmap reads as if it passes a path where an image is expected. No logic is wrong here. I only want the method names to describe their return value so they match the rest of the class.

In this file the methods feed the zoom and fullscreen buttons of the ExoPlayer wrapper. The zoom button's bitmap is set in four places: once when it is shown, once when it is hidden, and twice in the zoom toggle. The zoom toggle sets the zoom-in icon when it switches to RESIZE_MODE_ZOOM and the zoom-out icon when it switches back to config.resize_mode, in landscape only. The fullscreen branch picks the exit icon when navigation goes to 2 and the enter icon when it returns to 1. Each site uses the same ternary: an empty config string falls back to a bundled extension PNG, and anything else loads from the app's assets. I will keep that shape and only change the called names to appBitmap and extensionBitmap.

I considered two other options. One keeps the old names as deprecated wrappers that delegate to the new ones. The other changes the methods to return a real path or Uri and decodes at each call site. Decoding at every caller would spread bitmap loading across many places for no gain, and the Drawable variants already show the intended pattern of returning the ready object. Wrappers would leave two names for one thing. The methods sit on an internal helper rather than on the extension's block surface, so a clean rename is the simpler choice, as long as I update every reference in one go. A build will then flag any caller I miss.

Several other places need updating besides this file. The custom control view sets the back, play, pause, volume and brightness icons through the same helpers. The extension component's ChangeFullscreenIcon, ChangeSettingsIcon, ChangeSpeedIcon, ChangeZoomIcon and the Set Fullscreen Icon function all call appPath. A comment there mentions liveTest.appPath by name and should be updated too, so it does not point at a method that no longer exists. The LiveTest definitions themselves get the new names, and the method bodies stay as they are.

Behaviour should not move at all. The empty-string fallback to extension assets is unchanged. The landscape-only zoom logic and the navigation state values are unchanged. ChangeFullscreenIcon still casts without a null check, while the Set variant still skips a missing button; I am not touching either. The block names that app builders use keep their current spelling, so existing projects are unaffected.

For tests, the existing LiveTestTest already asserts that a missing extension asset yields null, alongside the drawable and typeface checks. It calls extensionPath, so it must switch to extensionBitmap or it will not compile. That assertion is what I want to keep: a missing asset still returns null rather than throwing. It would also be worth adding the matching null assertion for appBitmap with a missing name, so both renamed methods are covered.